On the dormerel program screen, the "get coins by buying" row puts the earn-rate sentence in the wrong slot. The taps for transaction history, referral sharing, share-mood and reviewable boxes also gate navigation through an auth call that probably does not match what the auth helper offers. The earn rate should appear as the row's secondary text, and each of these taps should send logged-out users through login before navigating.

Today the activity fills `dormerelLlGetCoinByBuying` by calling `setTitle` with the formatted `get_more_dormerel_per_buying` string. That accessor resolves to `item19` on `LevelProgressBinding`. The earn-rate line is descriptive text beneath the row's heading, so it belongs in the subtitle. Putting it in the title probably either overwrites the heading or targets a method the row view does not have. I'll switch the call to `setSubtitle`. I still need to check that the view type behind `item19` has that method and that the heading text stays set elsewhere.

The four handlers `onTermsClick`, `onShare`, `onRulesClick` and `onNextClick` each wrap a navigation in `authHelper.requireAuth { ... }`. The intent is plain: let a signed-in user through, and prompt anyone else to log in first. I'll call `requireLogin` instead, keeping the same lambda bodies, so the destinations stay `TransactionHistoryActivity`, `MobileReferralActivity.launch`, `ShareMoodActivity.start` and `MyReviewableBoxActivity.start`. The `trackEvent` calls stay outside the lambdas. As the existing comment says, they fire on every tap whether or not navigation goes ahead, and I'm not changing that. I should check that `requireLogin` runs the block after a successful login, or immediately when already signed in, the way callers here expect.

A test should check three things. First, the earn-rate text lands in the buying row's subtitle. Second, a logged-out tap on each of the four entries starts login rather than the destination. Third, the tracking event is recorded in both the logged-in and logged-out cases.